The weather animation callback service still reaches its dependencies through access paths that no longer fit the project. It reads the "animation loaded" flag through ConfigManager's helper. It fetches the audio-effect download path and logs through singleton `instance` accessors. Other call sites are being moved to the current storage, path and logging APIs, so this service should be brought in line and build again. What it reports about resource readiness and path should not change.

Right now isAnimResourceReady reads a boolean flag, with a default of true, through ConfigManager.instance.helper(). It then checks that the directory from VoiceDataManager.instance.getDownAudioeffectPath() exists, and returns the AND of the two. getAnimResourcePath returns that same path and logs it through Logger.instance.info. The surrounding code is moving away from these forms. ConfigManager now hands its string reads through to AppPrefs.getStore(), so I read the boolean straight from AppPrefs.getStore() and skip the ConfigManager helper. The path comes from VoiceDataManager.downloadPath, and logging goes through Logger.info directly. I still need to check that downloadPath resolves to the same location as the old getter.

I want the behaviour to stay the same. The flag key and its default of true stay as they are. The existence check stays, because the comment already says the flag alone is not enough. Both methods must read the path from the same source so they never disagree. The import has to switch from ConfigManager to AppPrefs. A test should pin down three cases: the flag is true but the directory is missing, which gives false; both are present, which gives true; and no flag is stored but the directory exists, which gives true because of the default. It should also check that getAnimResourcePath returns the same path that isAnimResourceReady checks.